The base async task class still carries a progress-reporting channel: a progress callback, a protected method to publish progress from the background, and a handler message type for it. Nothing in the project needs intermediate progress, so this is dead weight. The class should expose only execution, result and cancellation, so the API stays small and easier to maintain.

Right now BaseAsyncTask lets a subclass call publishProgress from doInBackground. If the task is not cancelled, that call wraps the values in a TaskResult and posts a MESSAGE_POST_PROGRESS message through getHandler(). The handler's switch then routes the message to onProgressUpdate on the main thread, which does nothing by default. Result delivery uses the same handler with MESSAGE_POST_RESULT, and that calls finish. I want to drop the progress path completely: the constant, the empty hook, publishProgress and its case in the switch. The result path and cancellation stay as they are. I am removing the path instead of leaving it as a no-op because an unused protected API invites misuse and keeps a second message type in the handler for no reason.

I still need to look at the whole project for subclasses that override onProgressUpdate or call publishProgress. Those sites have to change along with this, or the build breaks. I keep the Progress type parameter for now, so existing subclass declarations still compile. For a test, I want a task's result to still reach onResult through finish, and cancellation to still call onCancelled.